Reconnecting to the playback service misbehaves. If playback is paused, connecting toggles it through play/pause and can start the audio again. The connection also pops up an alert, and it ends with a release step that should not run on every connect. When the screen attaches to the service, playback should stay exactly as it was. A paused track should show its current time blinking, the playlist should be synced without starting playback, and the list should show the restored state.

Right now `onServiceConnected` stores the service, marks it bound, updates the seek bar, then calls `Audio155417.displayAlert()`. When the service reports `PlayerState.Paused`, it calls `audio.playPause()`, which toggles the state instead of just reflecting it. The playlist handling uses `matches`, `preparePlaylist` and `setPlayer(Audio155417.getPlayer())`, plus bare `getPlayer()` calls whose results are ignored. A pending restore goes through `restorePlaylistSelection` and `restorePlaybackPause`, and the method ends with `releaseIfLast()`, which probably tears something down at the wrong time.

I'll keep the connect path free of side effects on playback. For a paused service I start `progressTimer`, the ticker already built with a blink callback, so the user sees the paused time without any state change. In both playlist branches I call `syncPlaylist()` and `setAutoPlay(false)`, so the service keeps the list consistent without beginning playback. I drop the player hand-off, the stray `getPlayer()` calls, the alert and `releaseIfLast()`. When the service already holds the same playlist (`isSamePlaylist`, the name the cache refresh code also uses), the activity still adopts the service's instance, so activity, service and adapter share one list. For a pending restore, `updateListAdapter(getListView())` is enough, and that method has to become package-visible.

Tests should cover four cases. A connect to a paused service leaves it paused and starts the blink. A matching playlist adopts the service's list and auto-play is off. An empty service playlist receives the activity's list. A pending restore refreshes the adapter.